The Toutiao SDK helper keeps whatever context it is first handed in a static field. If that context is an Activity, the Activity is kept alive after it closes. The config-file stream is also never closed, and one error path logs the wrong exception. These should be fixed so the helper stops holding Activities and leaking stream handles.

Today `mContext` stores the raw context passed to the init method and to the resume path. In the resume path it is stored only when `mContext` is null. Because the field outlives any one screen, an Activity passed in stays reachable for the life of the process. The field is only used for app-wide work such as reading assets, so I'll store `context.getApplicationContext()` in both places. That keeps the existing behaviour of the no-argument methods without pinning an Activity. I'm keeping the "first context wins" rule in the resume path unchanged.

The properties `InputStream` opened from assets is loaded but never closed, so I'll close it after `p.load`. The same pattern exists in the ChannelUtil and GismSDKUtil config readers, which need the same fix. A try-with-resources or finally block would cover the failure path too. For now, though, a plain close after loading matches the sibling classes.

In the inner oaid catch, the handler prints `e` instead of `e1`, which hides the real failure. I'll print `e1` instead. A test should check that the stored context is the application context when an Activity is passed in.